The account intent factory doesn't compile against its navigator contract. Its intent builders take an AppLink where the contract now expects a plain Android Context. The edit-profile and login builders refer to BaseVMActivity as if it had no type parameters, even though it is generic. Callers should be able to build the account, settings and profile intents from any Context. The factory needs to line up with the interface again so the account module builds.

Right now AccountIntentFactory implements AccountNavigator, but createAccountIntent, createSettingsIntent and createProfileIntent declare their first parameter as AppLink. The interface declares those three with a Context. The reminder-style frequency, day, date and time strings in createAccountIntent already match the interface, so only the first parameter is out of step. The overrides therefore no longer match their signatures. The bodies pass that parameter straight into Intent(context, SomeActivity::class.java), and that constructor wants a Context anyway. Switching the type to Context is both the correct override and what the bodies already assume. Once that is done, the applink.AppLink import has no remaining use here and can go.

createProfileEditIntent and createLoginIntent take BaseVMActivity without type arguments. BaseVMActivity is probably generic over four parameters, so a raw reference won't compile in Kotlin. I'll use star projections, BaseVMActivity<*, *, *, *>. The factory doesn't care about the view-model types, and this keeps any concrete activity acceptable. I won't pin specific types, because that would narrow which callers can use the method. The interface's declarations for those two methods still need a look to confirm they line up. Any call sites that pass an AppLink will need to pass a Context instead, and I still have to check them. A test should confirm that each factory method, given a plain Context, returns an Intent aimed at the expected activity. For the profile and edit-profile intents, it should also check that the parcel is carried under BUNDLE_KEY_PROFILE.